On the Panel screen, pressing Back or tapping the back arrow (Label_atras) closes the whole application at once. Instead, the user should be asked "¿Deseas cerrar la sesion?" with options to log out or cancel. Logging out should clear the session and return to Login, so nobody loses their place by accident.

Right now both Panel$BackPressed and Label_atras$Click call the close-application primitive, so any stray tap on the arrow or the system Back kills the app without warning. I want both entry points to behave the same, so I'm giving each of them the same call. That call has notifier1 show a choose dialog with the message "¿Deseas cerrar la sesion?", title "Cerrar sesion", the logoutChoice button and "Cancelar", and it passes Boolean.FALSE. Using the same call keeps the two paths alike. The actual logout, which clears the stored usuario and opens Login, is probably handled by the notifier's AfterChoosing handler when it matches logoutChoice. That still needs a look.

The test should pin down several things. After Back, the panel is not finishing and the dialog message matches. Cancel leaves things alone. Tapping the arrow shows the dialog again. Confirming clears the usuario session and opens Login. The startup harness's "tap" step also needs to climb to the nearest clickable parent, because the arrow's text may sit inside a non-clickable view.